In the game board touch handling, the local flag that holds the result of the placement check is named as if it were about the local player and restricted positions. It is actually a "this square is a valid place to put a bead" check, and both the local player's and the opponent's branches use it. The comment next to it even admits the name is misleading. I want the flag and its comment to say plainly what it means, so the placement rules are easier to read and maintain. Game behaviour must stay exactly the same.

In the touch handler, the code first computes the available beat paths and the bead counts in hand. It then stores the result of gameAI.isValidPlotLocation(location[0], location[1]) in a boolean called myAnyRestrictedPosition. The name points the wrong way twice. The "my" prefix suggests it only concerns MY_PLAYER, yet the OPP_PLAYER branch reads it too. "Restricted" suggests that true means the square is forbidden, when true actually comes from a validity check and allows the placement. The comment above it, "despite the name", shows someone already noticed this and chose to paper over it rather than fix it.

Everywhere the flag is read, it is used as "placement allowed". In each player's branch, plot rule [1] needs the flag true, along with an empty square, beads in hand and !isNextBeatable, and then calls plotPlayer. A second rule [1] fires on the negated flag and shows the "This position is not allowed to place a bead." toast. Rule [3] in both branches, placing a bead while another bead is selected, also needs the flag true, plus !gameAI.isBeatable(...) and !isNextBeatable. Since every condition already treats true as valid, a restricted-sounding name makes each of these conditions read backwards.

The fix is a plain rename of the local to isValidPlotLocation, matching the method it caches, and trimming the comment to note only that the same placement check serves both sides. I considered two other options. One is inlining the method call at each use site, but that means six call sites and repeats the argument expression. The other is splitting the value into separate my/opp variables, but the check does not depend on the player, so two copies would wrongly suggest it might. Keeping one cached local with an accurate name is the smallest honest change.

Because this is purely a rename, I have to carry it to every reference or the file will not compile. That means the two rule [1] conditions and the rule [3] condition in the MY_PLAYER branch, plus the same three in the OPP_PLAYER branch. The negations on the toast rules stay as they are, because only the name changes, not the meaning. The logic(1)/logic(2) calls in the local player's branch and log(1) in the opponent's branch are untouched. The difference between them is odd, but it is outside this task. The variable is local, so nothing else in the project can refer to it.

There are no new edge cases, since the evaluated expression and all the conditions around it are identical. The one thing worth checking is that no reference to the old name is left behind. The compiler would catch that anyway. I also want the new name not to shadow a field, so I will probably take a quick look for a member already called isValidPlotLocation in this class. There is a method of that name on gameAI, but that is a different scope and does not clash.

A test should pin down that behaviour is unchanged for both players. Tapping an empty, valid square in select mode with beads in hand and no pending beat places a bead. Tapping an empty, invalid square shows the "not allowed" toast and places nothing. In move mode, placing on a valid, non-beatable square still works. Running these for both MY_PLAYER and OPP_PLAYER confirms the shared check still governs both sides the same way.